The HeaderView methods named setLeftButtonVisible and setRightButtonVisible actually hide the button when passed true. Callers writing "visible(true)" get a hidden button, which misleads anyone reading or writing screen setup code. The API names should match what the methods do, with every caller updated to match.

In HeaderView, setLeftButtonVisible(boolean val) passes val straight to ViewUtils.setInvisible(leftButton, val), and setRightButtonVisible does the same for rightButton. So true hides the button, which is the opposite of what the name says. Callers like the home screen's initViews chain setLeftButtonVisible(true) while really meaning "hide the back button." I could flip the argument inside the methods so the names become correct. But that would silently change the behaviour of every existing call site unless each boolean were inverted too, and an error there would pass the compiler. I'd rather rename both methods and the parameter to setLeftButtonInvisible and setRightButtonInvisible, keeping the current semantics exactly.

With the rename, every stale call fails to compile, so none can be missed. The callers I'm touching are the two home activities and HospitalPeripheryActivity, where the same true/false branch now reads setRightButtonInvisible(...). Runtime behaviour should not change. A check should confirm that true still hides each button and false shows it.